The serializer for TextLayer names its composite encoder and composite decoder both `beginStructure`. That is the name of the method that produces them, not a description of what they are. In `serialize` and `deserialize` this makes it hard to tell at a glance whether a call writes or reads. It also differs from the neighbouring layer serializers, which are moving to consistent names for the same objects. I want clear, consistent local names in both methods. Behaviour, wire format, field order and default handling must stay exactly as they are.

Right now `serialize` calls `encoder.beginStructure(desc)` and stores the resulting CompositeEncoder in a local called `beginStructure`. `deserialize` does the same with the CompositeDecoder. Every element write and read after that goes through a variable named after a method: the `encodeFloatElement`, `shouldEncodeElementDefault` and `endStructure` calls on one side, and the `decodeSequentially`, `decodeElementIndex`, `decode*Element` and `update*Element` calls on the other. Read in isolation, a line such as `beginStructure.decodeFloatElement(desc, 11)` looks like a chained call rather than a use of a local. Nothing is broken. The problem is the cost to a reader, and both methods are long enough that this matters.

I'm naming the encoder `output` and the decoder `input`. Those are the names the sibling serializers are settling on. SwipeActionLayer's serializer is getting `output` for its CompositeEncoder, and the ButtonActionLayer and StoryData deserializers are getting `input` for their CompositeDecoder. There, `output` was previously used for a decoder, which was actively misleading. I also considered `encoder`/`decoder`, but those names are already taken by the method parameters. `composite` would need a suffix to tell the two directions apart. `input`/`output` keeps the direction obvious and matches the rest of the layer classes.

This is a pure rename, so nothing else moves. Every field keeps its element index, from posX at 0 through rotation at 11. The default checks stay as written: null for height and lineCount, "Poppins-Regular", ColorWrapper(-1), 0 for textSize, 1 for textAlignment, ColorWrapper(0) and 0.0f. The sequential branch still sets `seen` to Integer.MAX_VALUE. The indexed loop still ORs in 1 through 2048 and still uses update-versus-decode for repeated nullable or wrapped elements. `endStructure` is still called exactly once on the same object at the end of each method. I'll leave the explanatory comments alone, since they describe behaviour, not the variable name.

The main risk is a missed occurrence. In `serialize`, a leftover `beginStructure.` would no longer compile, because no such local exists. In `deserialize`, the same holds. Either way the compiler catches it, so no stale reference can survive silently. The ternaries in cases 4, 5, 7 and 10 each mention the decoder twice on one line, so I'll check both halves are renamed. I'm not touching `decoder.beginStructure(desc)` or `encoder.beginStructure(desc)` themselves; only the assigned locals change. The other layer files are being renamed alongside this one and I'll keep them consistent, but each is self-contained, so this file needs no edits beyond its own locals.

A test should pin down that the wire output is byte-for-byte unchanged. Round-trip a TextLayer with every field set to non-default values. Then round-trip one left at its defaults and assert that the optional elements are still omitted unless the format requests defaults. Also decode input with fields out of order and with a required field missing, and confirm the same values or the same exception as before. A decoder that reports decodeSequentially true should still produce all fields read in index order.

I'll keep this change separate from anything behavioural, so that review is a quick scan confirming every `beginStructure` local became `input` or `output` and nothing else differs.